The frame model base class still exposes its state through Java-style getter and setter methods such as getContext() and getModelView(), and through setHeightDefault, setTextColor and similar setters. The frame subclasses are Kotlin and have to use this verbose call style, which reads poorly. Subclasses should instead be able to read and assign these values with Kotlin property syntax, and should be able to write dp values briefly, as in 140.dpToPx().

Right now BaseFrameModel has getContext(), which returns mainFrameLayout?.context, and getModelView(), which returns rootView. dpToPx(dp) stores getContext() in a local variable and falls back to the raw dp value when there is no context. The camera frames call getModelView().findViewById, getBottomHeight(), getPhotoWidth(), setTextColor and the setHeight* setters. I'll turn context and modelView into read-only properties whose getters keep the current expressions, so behaviour stays the same. Once that is done, the local val context in dpToPx is redundant, because the expression can read the property directly. I'll also add a protected Int.dpToPx() extension that delegates to dpToPx(this). That lets subclasses write 140.dpToPx(), and since it is protected it does not leak into public API. The same null fallback applies when context is missing.

Changing context into a property has a cost. Subclasses that do `val context = getContext() ?: return null` now become `val context = context ?: return null`, where the local shadows the property. That compiles, but I should check each site. The other accessors (bottomHeight, photoWidth, textColor, backgroundColor, heightDefault and the rest) need the same conversion elsewhere in this class, and every frame subclass needs updating. That includes ModelCameraCFrame, which assigns a local bottomHeight that shadows the property. initFrameWidthHeight switches to modelView and keeps coerceAtLeast(1). A test should check that dpToPx returns the input unchanged when mainFrameLayout is null.